In the alarm time selection screen, converting a stored weekday flag back into day indices gives the wrong result. It always returns seven entries, with zeros for unset days that look like Monday. Callers need exactly the selected days' indices, with Monday as 0.

Today getIndexByFlag allocates a fixed seven-slot array and writes i into slot i only when bit i of flag is set. Every unset slot keeps the default 0. Day 0 is Monday (weekDays starts at 周一), so anyone reading the array cannot tell "Monday selected" from "not selected". Any caller that uses the result to preselect days will probably mark Monday every time and get the wrong count. What's wanted is a compact array holding only the set days' indices.

I'll size the array with Integer.bitCount over the low seven bits, masking flag with 0b1111111. Masking matters because stray higher bits would otherwise oversize the array and leave trailing zeros again. A second counter n fills slots in order, so the indices come out ascending. The weekDays array stays unused. Tests should check that flag 0 gives an empty array, 1 gives [0], 0b1000001 gives [0, 6], and that bits above the seventh are ignored. I still need to check how callers use the returned length.